Two camera behaviours need fixing. When the storage setting is "SD card" but no usable card is found, pictures are given a broken save path instead of a real folder. Touching a button while the camera is focusing ends the focus wait but freezes the interface. The wanted outcome is that pictures land in DCIM/CozyCamera when there is no card, and that this touch returns at once.

In CameraCommon, storage option 2 builds baseDir by appending "/CozyCamera" to whatever findExternalSdCard() returns. When that returns null, the path becomes "null/CozyCamera". The comment I'm adding says the storage button already falls back to DCIM, so when findExternalSdCard() returns null I use the public DCIM directory plus "/CozyCamera". The alternative of refusing to save would lose pictures. In ButtonTouchAnimationListener, the isFocusing branch (for any button other than BtnMainShutter) and the isZooming branch both call Thread.sleep(800L) on the UI thread before swallowing the touch. I drop the sleeps and keep the flag reset and the return true, so the first touch still only ends the wait.

The tests should pin two things. With PICS_STORAGE set to 2 and no card, baseDir should equal DCIM + "/CozyCamera". During a focus wait, the first ACTION_DOWN on gridButton should return in well under 500 ms and leave showGrid unchanged. The second touch should then toggle showGrid.